The tag detail screen crashes in several situations. These include opening it for a tag whose owner record cannot be found, a tag whose bridge-or-max type is unknown, and a tag that has never recorded a connection update time. Pending Don't-Move-Me timers can also still fire after the screen is torn down. Separately, choosing to re-enable Don't-Move-Me from the movement-history dialog, or restoring the previous function from the Find-Me dialog, does not reliably reach the tag. The screen should survive incomplete tag data and leave nothing running once it is torn down. These dialog actions should take effect the same way as choosing the function normally.

Right now the fragment assumes `ownerTag` is always present. `tagManager.getTag(airpair, false)` can return null. The comment at the end of the setup block even says the owner branch may leave `ownerTag` null, yet the very next statements read its "name" and "color". The same assumption appears in the function-display code, which switches on `ownerTag.getFeature()` in its else branch, and in the shared-icon code, which calls `ownerTag.isConnecting()`. The tag-callback registration is worse: its first log line reads `ownerTag.getProperty("airpair")` before the `ownerTag != null` check that follows. Any one of these throws as soon as the record is missing.

My fix is to guard each of those sites rather than bail out early at setup. The fragment still has useful work to do without an owner record, especially in the sharee paths, so returning early would hide the whole screen. I make the name/color read conditional and turn the bare `else` branches into `else if (ownerTag != null)`. The name and color then keep whatever values they already had, and the view is simply left as it is. In the log line I print `airpair` from the arguments, which says the same thing without dereferencing anything.

`isBridge` is evidently a boxed Boolean, because `if (isBridge)` would unbox a null and throw. When the type is unknown I fall back to drawing the bridge corners rather than the max status image. Some picture is better than a crash, and the bridge layout looks like the more general default. I still need to check where `isBridge` gets assigned, to confirm that null really means "not yet known". The last-seen calculation has a similar problem. It builds a `BigDecimal` from `lastConnectionUpdated.toString()`, which throws when the property is absent. If that property is null and `lastDisconnected` is set, the disconnect time is the only information we have, so I take it as `lastSeen`. The existing fallback path is unchanged.

The teardown that cancels and purges `refreshTimer` does not touch the handler. `dontMoveMeEnabler` and `dontMoveMeDisabler` can therefore run against a detached fragment. I remove both from `handler` in that same teardown method. It is a small addition and it matches how the timer is already handled there.

On the behavioural side, the history dialog's two buttons currently call `ownerTag.setFeature(2)`. That only changes the local object and never sends anything to the tag. It also dereferences `ownerTag` on the sharee path. I replace it with `sendFunctionCommand("DontMoveMe", isShareeTag)`, the same route a normal function change takes. In the two Find-Me dialogs, the button that restores `previousFunction` passes `false` as the second argument to `sendFunctionCommand`. I change it to `true`. Before relying on this I need to re-read what that parameter means in `sendFunctionCommand`. Elsewhere it receives `isShareeTag`, so a hardcoded value here deserves a look. Other files need matching fixes too. In `DontMoveMeActivity` the adapter clears `entries` but never calls `notifyDataSetChanged()`, so the list shows stale rows while reloading. In `LoginActivity`, after restarting itself with no database, the code still falls through to `openActivity(PermissionActivity.class)` and needs a `return`.

Tests should cover several cases. Opening the fragment with an airpair that `getTag` cannot resolve should not crash, and neither should registering the callback. A null `isBridge` should draw the bridge corners. A tag without `lastConnectionUpdated` but with `lastDisconnected` set should report the disconnect time. After teardown, neither Don't-Move-Me runnable should fire. Both history-dialog buttons and the Find-Me restore button should send a function command rather than only mutating local state.